Service tag detection for Dell/Force10 switches picks the wrong SNMP OID for some models. Devices that now report names like "Dell Networking E…" or S50/S55/S60 names without the "Force10" prefix fall through to the default OID, so no service tag or a wrong one is read. The S50 check also has to stay clear of S500 models. Separately, the SNMP session opened for each credential is never closed, which leaks connections on every detection run. Service tag lookup should work for the current model naming, and each SNMP session should be released after use, whether or not the lookup succeeds.

In getServiceTag I loop over the credentials, skip anything that is not an SNMPEquipmentCredentialsNPC, open a SnmpCommunicator, read the system OID to get a model string, and then choose a service-tag OID through an if/else chain of substring checks. Two problems show up here. The communicator is a local inside the try and is never closed, so every credential that gets tried leaves a session open, and the catch only prints the stack trace. The model checks also expect the "Force10 " prefix for S50, S55, S60 and for the E series. A device whose model string uses "Networking E", or names S50/S55/S60 without that prefix, misses its branch and ends up at the default OID.

For cleanup I move the declaration of snmp above the try, start it at null, and close it in a finally block when it is not null. This covers the normal path and the exception path. It also covers the early continue for non-SNMP credentials, because snmp is still null there. I still need to look at whether SnmpCommunicator.close can throw, since an exception thrown inside finally would escape the loop. For the models, I match E-series devices on "Networking E" and loosen the S-series test. S60 becomes an endsWith check. S50 is a substring check, and it has to exclude "S500", because otherwise "S500" would contain "S50" and be sent to the .33.1 OID. S55 no longer needs the prefix. Branch order matters, so the earlier S48 test still wins before these.

Tests should give the chooser a set of model strings and check the OID it returns. A name containing S500 must not take the S50 branch. An S60 name that ends in S60 must get .33.1. A "Networking E" model must get the E-series OID. Another test should check that close is called once when the lookup succeeds and once when it throws.